The login presenter formats its request timestamp through a utilcode helper called `p` with a method `a`. Nobody reading it can tell what the timestamp looks like. The presenters should use the library's readable time-formatting API so the intent is clear and consistent across the project.

In GlobalPresenter, the request params put "systems", a "timestamp" and "systemsType" into a JSONObject. The timestamp comes from p.a(System.currentTimeMillis()), imported from com.blankj.utilcode.util.p. What that call produces is unclear from its name. HomePresenter builds its timestamp the same way. I want both to call TimeUtils.millis2String, which is probably what the opaque helper corresponds to. I'm choosing it over a hand-rolled SimpleDateFormat so the format stays whatever the library default is. The server should not see a different timestamp string, but that assumption still needs a check against the library's default pattern.

The import in each presenter switches from p to TimeUtils. The other fields, "systems" and "systemsType", are unchanged. Other files referencing p probably need the same treatment. A test should confirm the serialized timestamp matches the expected date-time pattern for a fixed millis value.